The bus arrival list adapter no longer lines up with the bus stop item model, whose accessors now have different names. Until the adapter reads the model through its current accessors, it cannot build or bind rows. Each arrival row must keep showing what it shows today: operator name and label colour, bus type, the "In Operation" gate, first and next arrival times with the "arriving" case, wheelchair-accessible icons, and passenger-load icons. This matters because it is the main screen riders use to see when their bus is coming.

Right now the adapter's row binding reads each bus stop item through getOperator, getBusType, getStatus, getArrivalTime, getNextArrivalTime, getArrivalFeature, getNextArrivalFeature, getArrivalLoad and getNextArrivalLoad. It uses them to fill the operator and bus type text, pick the service-number background for SBST, SMRT, GAS or TTS, and show times only when the status is exactly "In Operation". It shows the "arriving" text in orange when the first time is "0", and a dash when the next time is empty. It toggles the WAB accessibility icons and chooses the load icons for "Seats Available", "Standing Available" and "Limited Standing".

The item model's accessors now use different names, so each read has to move to whichever accessor now carries the same value. The mapping is one-to-one. The operator comes from getNextBus1Load and the bus type from getDestinationName. The status comes from getNextBus2Time and the first arrival time from getNextBus2Load. The next arrival time comes from getOperator. The two features come from getNextBus2Feature and getBusStopRoad. The two loads come from getNextBus2Type and getBusStopName. Several of these names don't match what they hold, and the reason is unclear. I go by what each accessor returns, not by its name.

I want to keep the binding logic as it is and only swap the accessor calls. I could add clearer wrapper methods on the item, or restructure the branches. But the same block exists almost verbatim in the bus stop service adapter, and touching logic here would make the two drift apart. A straight substitution keeps behaviour identical and easy to check against the existing comments. I need care with getOperator, though. The name still exists, but it now returns the next arrival time. A blind search-and-replace from old names to new could chain or misplace edits. I map every call site by hand so the operator checks never end up on getOperator.

The edge cases stay as they are. The status comparison is still exact and case-sensitive. An empty first time still skips the time display. An empty next time still hides the next label and the second load icon. An unmatched next-load value still hides loadIcon2 even when a next time exists, as the existing comment says. All the equals calls still run on the accessor's return value. If any of the new accessors can return null where the old one never did, a row would throw, so I should check how the model fills these fields.

Other code has to follow the same renames. The bus stop service adapter needs the identical mapping in its row binding, and its detail rows now read getArrivalText, getNextArrival, getOccupancy and getRemarks. The route code follows renames on RouteBusStopInfo too. The route adapter uses getBusStopCode and getBusStopName, the route map fragment uses getBusStopCode, and the fragment builds its coordinates from getRoadName and getLandmark. Any other caller of the old item accessors probably needs the same treatment, and I should search the project for leftovers.

A test should bind rows from items with known field values and check each view. The operator text and label background should follow each of the four operators. A non-"In Operation" status should show the not-in-operation message. "0" should produce the arriving text with the minutes label gone. An empty next time should produce "-" with the label and second load icon hidden. WAB should show each accessibility icon, and each load string should select its icon, with an unknown string hiding it. Running the same cases against the service adapter would confirm both adapters still agree.